The image receiver creates its buffer with a bare numeric image type, so a reader cannot tell which pixel format is meant. The watchdog also uses a vague local name for the current time. Both should be clearer, with behaviour unchanged.

When the incoming frame size differs from the last one, ReceiveImage asks BufferedImageFactory to build a new buffer with the literal 5 as the image type. That number means nothing to anyone reading the code. In java.awt.image.BufferedImage, 5 is the value of TYPE_3BYTE_BGR. Naming that constant keeps the pixel format exactly as it is and shows the intent. I could have added a local constant instead, but the JDK already provides a named one, so a second name would only duplicate it. I need to check that BufferedImage is imported in this file. Other callers of buildBufferedImage may also pass bare numbers and deserve the same treatment, but I still have to look at them.

In the timeout runnable, tempTime holds the current time that is compared against lastImageTime. Renaming it to now makes the "more than 5 seconds" check easier to read. The strict comparison and the reset call stay the same. Neither edit changes behaviour, so existing tests should pass as they are. A useful test would assert that a resized frame produces an image of type TYPE_3BYTE_BGR.